In IncentiveSummaryResponse, the nested types IncentiveData, IncentiveCards, TimeSlot and Rule are non-static inner classes. That means none of them can be created on its own without an enclosing response instance. This is awkward for tests and for any caller that wants to build or map these objects independently. It can also get in the way of Jackson deserializing them. These four types should be usable standalone. IncentiveSummaryData should stay tied to its response, and the class Javadoc should describe the result accurately.

Right now every nested type in IncentiveSummaryResponse is a non-static inner class. The class Javadoc says so outright: each one is "tied to an enclosing response." For IncentiveData, IncentiveCards, TimeSlot and Rule, that hidden reference to the outer instance serves no purpose I can see. They look like plain data holders with private fields and Jackson annotations. The hidden reference means nobody can write something like new IncentiveData() outside a response. Jackson also generally cannot instantiate non-static inner classes on its own, which is probably a problem wherever these types get deserialized.

I'll make those four static and leave IncentiveSummaryData as a non-static inner class. The class Javadoc then needs updating so it names which type is still inner and which are static. Before doing this I should check two things. First, that none of the four touches members of the outer response, since a static class would lose that access and fail to compile. Second, that no caller uses the response.new IncentiveData() form, which would have to become a plain constructor call. The JSON annotations stay as they are, so serialized output should not change. A test should build each of the four types directly, without a response, and round-trip a response through Jackson to confirm the nested fields still populate.